MusicListPagerFragment keeps one static instance forever. After that fragment is destroyed, getInstance still returns the dead fragment instead of creating a fresh one. A fragment that is no longer alive must not be handed back by later calls.

Right now getInstance(typeMusic) creates the fragment through newInstance only when the static field fragment is null. After that it returns the same object for every call, whatever typeMusic is passed, and nothing ever clears the field. Once the system destroys that fragment, the static reference still points at it. Every later getInstance hands back a destroyed fragment, which is probably unusable and keeps the old object from being released.

I want to keep the single-instance behaviour and only clear the reference when the fragment is destroyed. I override onDestroy, call super first, and null the static field only if it still equals this. That guard matters: a different instance, for example one made directly through newInstance, must not wipe out the shared one when it is destroyed. I also update the javadoc on the field and on getInstance. A test should check that getInstance returns the same object before destruction, returns a new one after onDestroy, and that destroying an unrelated instance leaves the cached one in place.